The view binding classes for the docs screen and several other layouts look up their child views through a helper imported from okio's internal utilities. That helper happens to have the right shape, but it is not part of any supported API, and its argument order is reversed from the usual one. It ties UI code to a networking library's internals, which could be renamed or removed in any okio update and break the build. The bindings should use the standard view binding lookup from androidx instead. Behaviour must stay the same: same casts, same early break, same missing-id reporting.

Right now the bind method in LayoutDocsBinding finds each child with _UtilKt.findChildViewById(id, rootView), imported from okio. That covers btn_clear_search, btn_reset_filter, btn_toggle_expand_all, category_chip_group, docs_recycler, docs_result_summary, empty_state, search_card and search_input. Each result is cast to its declared type, such as ImageView, MaterialButton or ChipGroup, and checked for null. A null jumps out of the labeled missingId block, with id still holding the resource that failed. The logic is sound. What bothers me is where the lookup comes from. A class called _UtilKt in okio is an internal utility, and why it has a findChildViewById at all is unclear. No layout binding should depend on it.

The right replacement is androidx.viewbinding.ViewBindings.findChildViewById, since it is the lookup view binding code is meant to use. It takes (rootView, id), so every call has to swap its arguments, not just change the class name. Both arguments are a View and an int, and that difference in types should catch a missed swap at compile time. I could write a small local helper or call rootView.findViewById directly. But the androidx method is the standard choice, and the other binding classes need the same fix. Using one shared call keeps them all alike.

The cast-then-null-check pattern stays exactly as it is. A missing view still gives null and takes the break, and the wrong view type still throws ClassCastException at the cast. The order of lookups also stays the same, so the id reported on failure does not change. The only edit outside the calls is the import line. LayoutConnectionsBinding, LayoutToolboxIperfBinding and LayoutProfileSelectBinding get the same treatment, and the remaining binding files probably do too. I should search the project for any other okio._UtilKt imports and confirm that androidx.viewbinding is on the module's classpath.

A test should inflate the docs layout and bind it, then check that every field is non-null and has the expected type. It should also bind against a view tree missing one id, such as docs_recycler. Binding should then fail with an error that names that id, which confirms the argument swap kept both the lookup and the reporting correct.